The field `comboFrames` in ResourceScreen does not count frames. It records which combo was queued: 1 after action 5 and 2 after action 7, with 0 meaning none. The misleading name makes the combo and landing logic harder to follow. It should be renamed to reflect its meaning, with tests updated to match.

In the current code, `comboFrames` is only ever set to the constants 0, 1 or 2. It is 1 when action 5 fires, 2 when action 7 fires, and it is cleared in the action 7–10 sequence and when the airborne action ends. The code reads it only as `> 0` or `== 0`, to decide whether a fall near `baseY` becomes action 20, or whether landing waits for the timer to pass 110. Nothing increments it per frame, so the value is a combo side or direction, not a duration. I'm renaming it to `comboSide` rather than splitting it into a boolean plus a side, because the 1 and 2 values may matter elsewhere. A pure rename keeps behavior identical.

Every read and write in ResourceScreen has to change together. PlayerRulesTest looks the field up by string name through `Game.get`, so its keys must become "comboSide" too. Otherwise the lookup probably fails or returns nothing. The test should keep pinning 2 after the action 7 path and 0 after the reset path.